The account cancellation screen accepts only mobile numbers. Users who registered with an email address cannot request a verification code or submit cancellation, because the screen shows a "please enter correct phone number" error. Email-based accounts need to be able to get the code and cancel too, while phone input keeps its current validation.

In AccountCancelActivity there are two click handlers, one that requests the verification code and one that submits the cancellation. Both first reject empty input and then run RegexUtils.checkMobile on the trimmed contents of edit_phone. Any value that is not a mobile number is rejected with please_enter_correcr_phone_number, and that includes an email address. So an email-registered user never gets past this check.

The smallest fix that keeps phone handling as it is: skip the mobile regex when the text contains "@". Email input then passes through to the rest of each handler, and phone input is checked exactly as before. I'm not adding a full email regex here. Whether the backend accepts an email in this field still needs a look. The empty check, the reason-empty check and the countdown logic stay unchanged. A test should confirm that an "@" value no longer shows the phone error in either handler, that an invalid phone still does, and that empty input still shows regist2_phone_hint.